The SMS-authorised stores screen gets stuck or misbehaves in several corner cases. If neither a cached location nor a zipcode is available, the progress indicator and the pull-to-refresh spinner keep running. A failed load can leave pull-up loading on, even though the list is not paged. Location timers from earlier attempts can still fire after the screen is paused, or overlap with newer attempts. Confirming favourites with nothing selected leaves the waiting dialog up, and can crash if no search has succeeded yet. The screen should always settle into a clean idle state.

Today `waitSecond` creates a new local `Handler` on every call and posts a delayed runnable. That runnable stops location updates and reloads if no fix has arrived. Nothing keeps a reference to these handlers. So repeated calls stack up several pending timers, and `onPause` can only call `GpsService.stopGetLocation()`. It cannot cancel a timer that will later call stop and reload while the screen is hidden. I'll hold one `Handler` in a field. Each call to `waitSecond` clears pending callbacks before posting, so a new call replaces the old timer, and `onPause` clears it too. That is simpler than tracking individual Runnable references. Clearing with `removeCallbacksAndMessages(null)` is fine because this handler has no other users.

In the load path, when both the cached lat/lng and the zipcode are empty, the code just sends `H_LOAD_LA` and returns. The progress and the `lvStores` refresh state stay active. I'll call `closeProgress()` and `lvStores.onRefreshComplete()` before sending that message. That way the UI is idle whether or not the location retry succeeds.

In the error callback, the code passes `isClear` to `refreshCompleted`. Judging from the old comment on the success path, that parameter acts as "has more", so a clearing load that fails would turn pull-up back on. The list is not paged, so the error path should pass false. For the same reason, `hasMore` in the success path should start as false and stay false, rather than being true unless the page is empty. I'll replace the comment to say this. The empty-list branch still sets the empty text from `response.getRespDesc()`. I should check that `refreshCompleted` treats its argument the way I assume, probably by enabling or disabling pull-up mode.

In `addFav`, the loop reads `checkFav.length`. `checkFav` stays null until the first successful search, so tapping done before then throws. I'll guard the loop condition on null, which leaves `ids` empty. `showWaitingProgress()` runs first, and the request is presumably only sent when `ids` is non-empty. When it is empty nothing closes the dialog, so the empty case needs an else branch that calls `closeProgress()`. The field's doc comment should say one slot per listed store, not per store in the last response.

Tests should cover several cases. After `onPause`, no delayed stop or reload should fire. Two quick `waitSecond` calls should produce only one timer callback. With no cached location and no zipcode, progress should be dismissed and the refresh completed. After a load error or any successful load, pull-up should be disabled. And `addFav` should neither crash nor leave a dialog up when `checkFav` is null or nothing is checked.